Paragraph2 callers set spacing and heading information under different, out-of-date field names. The Word importer uses one name, one syntax highlighter uses another, and a second highlighter uses a third, and these no longer match the paragraph model. Everything that builds Paragraph2 objects should use the model's current field for vertical line spacing and its current field for heading level. The goal is that the code compiles again and that imported Word paragraphs and highlighted code lines keep the spacing and heading levels they have today.

Right now WordImporter copies the Word style index into paragraph2.styleIndex when it is below 4, and it sets paragraph2.spacingBefore. That value starts at 4 and, for the first character run, becomes either (getSpacingBefore() / 312) times two thirds of the font size, or half of two thirds of the font size when there is no spacing before. It is then clamped so it never goes below 4. parseTable also gives its wrapper paragraph a spacing of 4. The paragraph model now exposes the same concepts as lineSpacing and headingLevel, and the old names are probably gone. That breaks this file, and it also breaks SyntaxHighlighter, which writes lineStyle, and SyntaxHighlighter2, which writes type.

I'm going to point every write at the model's current fields and not add aliases or setters to Paragraph2. Aliases would keep several names alive for one value, and that inconsistency is the cause of the drift in the first place. The arithmetic, the 312 divisor, the under-4 style check and the floor of 4 all stay exactly as they are, so the output doesn't change. The integer division there truncates before the font-size factor is applied. That is existing behaviour I am not touching here, but it deserves a separate look. In SyntaxHighlighter, the token accesses also have to move to getType(), because the token's type is apparently no longer a readable field. The comparisons against 6, 16, 9, 4 and the rest stay the same.

A test should import a small document and check three things. Paragraphs with style index 0–3 get that heading level and others get none. First-run spacing follows both formulas and is floored at 4. A table's wrapper paragraph has spacing 4. For the highlighters, I'd check that each line paragraph has spacing 4 and that token colouring and bolding are unchanged.